The lazy-list content lambdas, such as the settings list, return a unit value from a local core package and check their receiver with a local ParameterChecks helper. They should use the standard Kotlin runtime's Unit and Intrinsics instead, matching the rest of the UI code and the Kotlin calling conventions.

SettingsListLambda.invoke casts its argument to ListScope and checks it with ParameterChecks.checkParameter under the name "$this$LazyColumn". It then adds one unkeyed row through LazyItems.addItem with TutorialIcons.settingsItem and the flag 3, and returns UnitValue.INSTANCE. Sibling lambdas such as ItemLambda, AboutScreen's ItemsContent and ProFeatureList follow the same pattern with their own local helpers, and they are all moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is the point: Kotlin callers expect the real Unit singleton, and a separate local unit object would not be the same instance as kotlin.Unit.INSTANCE.

I am only swapping the two imports and the two call sites. The parameter-name string stays, and so do the addItem arguments. Intrinsics.checkNotNullParameter probably throws on null much as the old check did, but the exact exception type still needs a check. A test should call invoke with a scope, confirm it returns Unit.INSTANCE and adds exactly one row, and confirm that a null argument is rejected.